Several activities in the app still wrap their findViewById lookups in explicit casts such as (Spinner), (Button), (EditText) and (TextView). These casts are redundant noise and draw lint warnings. The view lookups across ZsActivity and its sibling activities should read cleanly, with no change in behaviour.

In ZsActivity's setup code, the three spinners banSpinner, areaSpinner and diamondSpinner are each fetched with an explicit (Spinner) cast on findViewById. The casts do nothing useful. When the compile SDK exposes the generic form of findViewById, the return type is inferred from the variable it is assigned to, so the cast only repeats the declared type. Lint flags this, and the same pattern appears in MainActivity, PassActivity, Image_ListActivity and FxActivity. I'm cleaning them all up together so the style is consistent and the warnings go away, rather than fixing one file and leaving the rest.

Dropping the casts relies on the generic signature, so the build's compile SDK probably needs checking to confirm it provides it. Otherwise these assignments won't compile. The same inference applies to field assignments like hide or fxwb and to view.findViewById inside an adapter. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it did with the cast. There is no new logic to test. A successful build and a quick launch of each screen to confirm the spinners still populate and respond are enough.